The startup test in MotoTest checks that the billing helper can make in-app purchases, but it never checks that the billing inventory is actually populated. It also uses a vague boolean assertion on the sign-in helper. The test should confirm both objects exist and report clear failures.

Right now the test asserts that the application is a DexApplication and that MultiDex logged something. It checks `billing.mIabHelper.couldMakeIAP()`, then checks `moto.mSignInHelper != null` inside `assertTrue`. If that last check fails, the AssertionError carries no message at all, which says nothing about what was null. Nothing looks at `billing.m_inventory`, so a setup that builds the helper but never fills the inventory would still pass.

I'll add an `assertNotNull` on `billing.m_inventory` and rewrite the sign-in helper check as `assertNotNull` too, which needs the static import next to the other Assert imports. I'm keeping this a presence check rather than inspecting the inventory's contents, because what the test environment puts into it still needs a look. The test should fail if either field is null after startup.